The activity screens are full of explicit casts on every findViewById call, such as (TextView) or (ListView). Since the platform's findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go away, with no change in behavior.

In MapSettingsActivity, onCreate casts the content frame to FrameLayout and textView_map to TextView, and the list setup later casts the result to ListView. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast adds nothing. I'm dropping them and keeping the declared variable types, so the inferred type stays the same. The same cleanup runs across the sibling activities, including TrackEditActivity, ThrottleSettingsActivity and MapEditActivity, and it also applies to calls on an inflated View such as mView.findViewById.

The one subtle case is passing the result straight into inflate(). There the parameter type, ViewGroup, drives inference. Once those casts are gone, the FrameLayout import becomes unused in the files that no longer name the type, so I remove it there. MapSettingsActivity still declares a FrameLayout variable, so it keeps that import.

This relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build config. No runtime behavior changes, so the check is a compile plus opening each screen.